The assignment detail view model's quareTecInfoFlowFor callback is still built on a separate function-reference class, while the screen callbacks are being routed through one shared dispatcher. The callback should go through that dispatcher so the screen keeps resolving its QuareTec info flow through one consistent path.

Today the AssignmentDetailViewModel constructor loops on compareAndSet over uiStateFlow. Each pass copies the current AssignmentDetailUiState with mask 3, so only the flow callback is replaced. The callback is a FunctionReferenceLambda of arity 1 bound to this, naming quareTecInfoFlowFor with the signature taking a Url and returning a Flow, and carrying selector 27. That value is not the dispatcher type the other screens now use, so the copy signature and the view model disagree with the rest of the callbacks.

I'll build the same reference as an ActionDispatcher with identical arguments, including arity, owner, name, signature and case 27, so behaviour should stay the same. AssignmentDetailUiState.copy has to take that type for its flow parameter, or this call won't compile. A test should check that after construction the state's callback, invoked with a Url, yields quareTecInfoFlowFor's flow for that URL, and that mask 3 leaves the assignment fields untouched.